The commodity detail page and other screens subscribe to and publish on the event bus with bare integer channel ids like 2, 19 or 24. Nobody can tell what channel 2 means, and publishers and subscribers drift apart easily. We want readable, shared channel names with unchanged behaviour.

In initEvent, PtCommodityDetailActivity calls LiveBus.subscribeForMulti with the literal 2 and a Boolean payload. The handler ignores the payload and re-runs getIsNewer. The intent is to re-check whether the user is a new user when the login state changes, but nothing in the call says so. The other modules have the same problem with 4, 11, 19, 21, 24 and 25.

I am replacing the literal with a named constant from the shared constant class in the base module, not a local field. Publishers elsewhere must refer to the same name, so one definition keeps them matched. LOGIN_STATE_CHANGED has to resolve to 2, or existing publishers on 2 stop reaching this subscriber. The comment above the call still says "id 2" and probably should name the channel instead. A test should check that publishing on the login-state channel, with any Boolean, still triggers getIsNewer.